The live view widget does not build or run under unit tests because two drawables it uses, the selection frame and the recording icon, probably don't resolve. Selecting a window should still draw a thin yellow outline, and recording states should still show the recording icon.

Right now VideoView gives m_SelectView its background from R.drawable.rect. The state-icon code maps states 4 through 7 to R.drawable.inf_rec. State 3 maps to sensoralarm and anything unmatched maps to 0. Those two resources are probably what keeps VideoView from compiling and being exercised in the new Robolectric test, which builds a VideoView inside an AbsoluteLayout. For the frame, I would rather not add or restore an XML shape. A GradientDrawable built in code with a 2-pixel yellow stroke and no fill gives the same outline and needs no resource. It needs an import of android.graphics.drawable.GradientDrawable. For the recording states, recordon is the icon to use, so I point the 4–7 branch at it.

The selection view still starts INVISIBLE. The 4–7 bounds stay inclusive, and state 3 and other values keep their current mapping. A test should check that constructing VideoView succeeds. It should also check that the select view's background is a GradientDrawable. Whether states 4 and 7 pick recordon while 3 and 8 do not probably needs a look at how the icon is exposed.